Several UI job tests repeat the same steps to open the newest user's profile from the swipes screen: open the swipes, wait for the top card, tap it, and wait for the profile to show the expected name. The copies are already drifting apart. They should share one step so that future profile-based tests stay short and consistent.

In the chat, gift and purchase tests, each test opens the swipes screen by hand. The chat and gift tests tap `main_fab`, and the purchase test calls its own `openSwipes`, which probably does the same. Each then takes the view holder at adapter position 0 of `cardStackView`, waits until it exists, taps it, and waits on one combined condition: `userNameTextView` shows the name, and a test-specific view (`sendImageView`, `sendGiftButton` or `promoButton`) is visible. I'll move the shared part onto `AppSession` as `openTopCard(main, name)`, since every test already holds `app` and uses its `nav`. The helper will wait only for the name. Each caller then waits for its own button with a second `idleUntil`.

I'm not passing the button id into the helper, because the three tests wait on different views and later callers may not need a button at all. The card is looked up through a lambda, so after the wait the tap gets a fresh view holder rather than a stale one. Splitting the combined wait into two sequential waits should behave the same, since both conditions have to hold before the tap. `AppSession` needs the `TextView` and `RecyclerView` imports. The tests can drop theirs where nothing else uses them; the purchase test no longer needs `RecyclerView`, and the others still need a look. The existing tests passing unchanged is the check that matters.